Several test classes each repeat the same sign-in walk through the app: Home, then Log in, then typing the e-mail and password, then Log in. When that flow changes, each copy has to be edited. The device list tests should sign in through one shared step, not keep their own copy.

Right now DeviceListTest's @Before method, logIn(), launches HomeActivity and taps alvavik_login_rl. It moves to the login screen and sets the text of login_account and login_password through TextView casts. Then it taps login_login and takes the next activity as main. AccountTest has a static logIn(email, password) that does the same walk using its own type helper. AllScreensTest probably has a third variant that starts at LoginActivity. I'm moving a public static logIn(email, password) into AppTestBase, using EditText casts. AccountTest's copy goes away, and DeviceListTest calls logIn("demo@home.test", "123456") and assigns the result to main.

After that, the HomeActivity import in DeviceListTest is unused, so it comes out. The TextView import probably stays, but that still needs a check. The idleFor(1600) after sign-in stays as it is. The shared helper can return null when Login opens nothing, and callers should expect that. The test should still give a non-null main, and the device-list assertions should behave as they did before.